The OData client's JSON text reader is an object named y4_2 with a method named a. That name says nothing about what it does, so call sites in the query-options parser, the online provider, JsonValues and tests are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

Today, QueryOptionsParser handles JSON embedded in a URL by calling y4_2.a(json). It then hands the element to JsonValues.readElement with the expected type. y4_2.a just wraps JsonParser.parse(JsonSource.of(text)) and returns a JsonElement, or null for JSON null. Its own doc comment has to explain that it is the client's JSON text reader and not an ML Kit class, which shows that the name alone doesn't convey this. I'll rename the object to JsonTexts and the method to parse, and keep it a @JvmStatic object function so Java callers and the existing package stay the same. I'm not moving it to another package, because that would mean re-homing the related JsonValues and CollectionTypes imports as well.

Because this is a rename, every import and call site has to change together. That covers this parser, OnlineODataProvider, JsonValues.read and HttpRequestTest, including its explanatory comment. A search for any remaining y4_2 references is still needed. Behavior, including how exceptions propagate into QueryErrors.wrap, stays the same. The existing tests should keep passing and show that parsing is unchanged.